The guest-login hint dialog names its two buttons `te` and `tel`. These names say nothing about what the buttons do, so readers cannot tell the register button from the login button. The local names should state each button's role, and behaviour must not change.

In `onCreateView` of `PlatformLoginYoukeDialog`, the dialog inflates `dialog_mch_platform_youkelogin_hint` and looks up two buttons by resource id. `mch_hint_to_register` is held in `te` and `mch_hint_to_login` in `tel`, and each gets an anonymous click listener. The names are cryptic, and they look like a phone field even though both are buttons. I plan to rename them `registerButton` and `loginButton` so they match the resource ids. I am keeping the resource ids, the casts and the listener bodies exactly as they are, and the variables stay local. Reusing the id strings directly as names would bring in the `mch_hint_` prefix, which adds nothing.

This belongs to a wider naming cleanup in the other dialogs, such as `youkeLoginButton` in `PlatformChooseDialog` and `divider` in the sign and sex dialogs. Within this file, I only need to check that no later reference to `te` or `tel` remains. Both are locals, so nothing outside the method can refer to them. The rename changes no behaviour, so no new test is needed. At most, an existing UI check should still confirm that each button fires its own handler.